In the chat settings screen, opening the message-receive setting and then leaving it without picking anything should not change what the row shows. Today the only checked path is the one where the user makes a choice. I want it pinned down that backing out keeps whatever was chosen before. Otherwise a canceled visit could quietly overwrite or reset the user's preference.

The existing test opens the chat settings page and clicks the second row. It feeds back a result code of 1 from the started activity and checks that the row's second child text becomes the "only receive" string. Nothing checks what happens when the receive-setting screen returns RESULT_CANCELED. The result handler in ChatSettingActivity probably maps the result code straight to a label. If so, a cancel code (0) could be read as a real choice and replace "only receive" with another label. I still need to check how onActivityResult treats that code. If it doesn't ignore cancels, it needs a guard too.

The new test first makes a real choice with code 1 and idles the main looper. It then clicks the row again, takes the newly started intent, and delivers Activity.RESULT_CANCELED with null data. After idling, it asserts that the label still reads aliyw_chat_only_receive. Starting from a non-default choice matters: if the test started from the default, a reset-to-default bug would pass unnoticed. The only import needed is android.app.Activity, for the cancel constant. The existing test's assertions stay the same, and no other test changes.